On the biometry PIN screen, the cancel button should log the user out, but it currently calls a different view-model method. The fragment's binding also hooks up the nested PIN-dots binding through unclear members. Cancel should log out, and the nested binding should be attached and refreshed through the normal data-binding calls.

Right now the constructor makes `pinCodeDots` point back to this binding by writing its field `k` directly, after a null check. Later, `executeBindings` calls `g()` on it. Both names are unclear. They look like the containing-binding link and the flush of pending bindings, so I'll use `setContainedBinding(this.pinCodeDots)` and `this.pinCodeDots.executePendingBindings()`. As far as I know, `setContainedBinding` ignores a null binding, so the old guard should still hold, but that's worth confirming. The `executePendingBindings` call stays unconditional, as `g()` was. `BiometryBinding3` needs the same two substitutions. There I also rename its `viewModel` field to `vm` and switch its handlers to `resetFirstInputPin` and `addPinNumber`.

In `handleClick`, case 14 calls `vm.onCancelClick()`, which doesn't match the view model's `logOut()` action. I'll call `logOut()` and keep the null-vm guard. The other cases in this file probably still need a look so they match the renamed view-model methods. A test should check that clicking cancel calls `logOut` exactly once, that it does nothing without a view model, and that the PIN dots update after the bindings run.